The task loop reports exceptions from a failing runnable through `com.bumptech.glide.e_2`, an unclear helper that has nothing to do with coroutines. Those failures should be reported through the standard coroutine exception path, so the behaviour is easy to understand and can be traced. As elsewhere, a throwing task must not stop the loop.

Right now, in `ArouterTask.run`, each payload is cast to `Runnable` and run inside a try/catch. Any `Throwable` goes to `e_2.A(EmptyCoroutineContext.INSTANCE, e)`, and then the loop goes on with the dispatcher from `kotlinx.coroutines.internal.f_2`. The same unclear `e_2` class is being replaced across the project: `Intrinsics.checkNotNullParameter` for the `i`/`j` null checks, `App.instance` for `u()`, and `ImmersionBar.getStatusBarHeight` for `x()`. The `A(context, throwable)` signature matches kotlinx's `handleCoroutineException`, so I call `CoroutineExceptionHandlerKt.handleCoroutineException` directly and import it. I do not write a local catch-and-log, because the kotlinx call keeps the existing reporting route.

With `EmptyCoroutineContext` there is no handler in the context. The exception probably goes to the global coroutine handlers and the thread's uncaught-exception handler, so the loop-survival guarantee still needs a check on Android, where that handler may crash the process. A test should check that a throwing runnable gets reported and that later tasks are still dispatched.